The drum machine plays its pattern at the wrong speed: every step lasts a full quarter at the set tempo, when a step should be a quarter divided by the pattern's precision. The clock's bar also needs to match the pattern's step count. Separately, tapping the grid's rightmost pixel fails instead of toggling the last step. Patterns should play in time and the whole grid should respond to taps.

Right now `getTimingModel` lazily creates a `TimingModel` and hands it back without telling it anything about the drum machine. `TimingModel.getDuration(beat, bpm)` therefore always returns 60000 / bpm, one quarter per tick, whatever the pattern's precision. My fix is to have the machine implement `TimingModel.TimingModelSource` and register itself as the model's source inside `getTimingModel`. I do this on every call, not only when the model is created, so a model that got onto the machine some other way, probably when a pattern is loaded from JSON, is linked too. The timing model can then divide the duration by the precision when its source is a drum machine. Overriding `getBeatsPerBar` to return `beatCount` makes the clock's bar match the pattern's steps, so the playback cycles through all of them.

The tap bug comes from `toggleBeat` indexing the row directly with the step. A touch at the grid's right edge maps to a step one past the last, and that lookup goes past the end of the row. I clamp the step with `Math.min(beat, beatCount - 1)` rather than changing the view's hit mapping, so any caller is covered. This still assumes `beatCount` is at least one.

Playing notes side by side also has to change elsewhere so every row set on a step sounds. The test should pin a tap at width − 1 toggling the last hi-hat step off and on again. It should also check a step each 326 ms at 92 Bpm with two steps a beat, with the exact keys struck on each step.